The project history list and its detail screen read fields from the history item under names that no longer match the item's data model. The project data classes are being renamed to follow the server's field names. Each row should again show the author, the date and the change text, and tapping a row should pass the content and its highlights to the detail screen. Until then this code does not compile.

Right now the history adapter's getView fills the title, subtitle and status views from item.title, item.subtitle and item.statusText. It hides the status view when statusText is empty. The click handler puts item.highlight into the PROJECT_HISTORY_DETAIL_HIGHLIGHT extra. The project DTOs are being renamed across the app to names closer to the server's (projectId, pinYn, projectColor, creatorName and so on), and the history item now exposes author, date, changeText and highlights. The old references no longer resolve.

I map each view to its new field: title gets author, subtitle gets date, and status gets changeText. The visibility check also moves to changeText so an empty change text still hides the view. The content-based visibility of the container and the content extra stay as they are. The highlight extra keeps its key, so ProjectHistoryDetailActivity probably needs no change. Still, it needs a look in case the type of highlights differs from the old field. A test should check that a row with empty changeText hides the status view. It should also check that tapping a row with content passes both extras.